When someone other than the owner opens a user's homepage, the moments tab probably still lists every moment, including those the owner set to be visible to their CP only. A visitor should see only the owner's public moments. The owner's own view should not change: it still lists everything, and the more-menu still switches a moment between CP-only and public. The job 70 test suite should gain a case where a visitor opens the homepage and sees only the public moment. Without that case, a leak of private moments to strangers would go unnoticed.

Today UserMomentFrgTest covers only the owner's path. The Me tab's moments entry (R.id.view_moments) opens the user's homepage. The private open() helper clicks that entry, takes the next started activity from the Me fragment's activity, builds a UserCenterActivity from that intent and waits for its UserMomentFrg to list the first page. Nothing checks what a different signed-in user sees on that homepage. So whether a moment published with showStatus 1 (CP only) is left out for visitors is not pinned down anywhere. The filtering rule probably lives in the server routes or in the model behind UserMomentFrg, and that still needs a look.

To cover the visitor case I split open() into two parts. The first clicks the Me entry and passes the started intent on. A new overload open(Intent) does the building and waiting. The new test can then reach the homepage the way a visitor does, through PageNavigator.openUserCenter(caller, owner) with an Activity from AppTestSupport.caller(), and reuse the same listing logic. I prefer this to copying the build-and-wait code into the test, because both paths should go through one routine. A test that builds the activity with a hand-made intent would also not show what the real navigator puts in it.

The setup signs up the owner through HomeTestSupport and publishes two moments as that user. One, "for all", has showStatus 0. The other, "for my cp", has showStatus 1. The publishes use blockingGet with the main-thread scheduler set to trampoline, and the plugin is reset afterwards. Then a second account, "Visitor", signs up, and from then on the viewer is someone other than the owner. I must make sure the visitor sign-up really changes the current session. If it did not, the test would pass trivially.

The test should assert that the visitor's list holds exactly one moment and that its content is "for all". The CP-only moment must be absent, and the public one must still appear. If the filter is missing in production code, that code has to change too: the visitor must get public moments only, and the owner must still get every moment. The existing owner tests keep guarding the owner's side. The class Javadoc gains a sentence saying that a visitor's view of the homepage leaves out CP-only moments.